The signup OTP challenge screen still relies on an old free-standing keyboard helper and an injector method name that no longer fit the current view-utility and screen-injection conventions. It should open the keyboard on the OTP field and inject its dependencies through the current APIs, so that it keeps compiling and behaving like the neighbouring OTP screens.

Right now `focusOtpField` passes the OTP edit text to a top-level `showKeyboard` imported from `viewutils`. In `onAttach`, before `createPresenter` reads the lateinit presenter, the fragment calls `injectSignupSendOtpChallengeFragment` on the injector from `ScreenInjector.getOrCreate`. The keyboard call probably needs to move to the extension-style `showKeyboard` in `app.cashback`, called as `otpEditText.showKeyboard()`. The injector entry point is to be `injectSignupSendOtpChallenge`, and I still need to check that the screen component declares exactly that name. The related OTP fragment is moving from `getScreenComponent` to `getOrCreate`, so both screens end up using the same injector lookup.

The ordering in `onAttach` has to stay as it is, with injection after `super.onAttach` and before anything reads `presenter`, because otherwise an UninitializedPropertyAccessException is thrown. A test should attach the fragment and confirm the presenter is injected without that exception, and that focusing the OTP field opens the keyboard.